After importing a plain text file, annotations no longer follow the caret. Moving the caret onto an annotated span, such as "Bonn" tagged with GKPE, does not select that annotation in the annotation list. This works after opening an XML document. Imported documents should behave the same, so that users can find an annotation by clicking in the text.

resetAndSetDoc removes the first caret listener on the text pane. Its comment assumes that openXMLDoc re-attaches a listener after loading. openXMLDoc does add one through gui.createCaretListener(), but importDoc does not. It builds the document from the tokens and sets the caret to 0. After an import, then, the caret-to-list link is gone. The fix is to add the same listener in importDoc right after setCaretPosition(0), which mirrors openXMLDoc. I should also update the comment in resetAndSetDoc so it names both loaders. A listener added once at construction is not an option, because the reset removes element zero each time. Keeping the pattern of "reset removes one, loader adds one" avoids piling up listeners. I still want to check that no other caller of resetAndSetDoc is left with the listener removed and never re-added.

The test writes "Anna wohnt in Bonn." to a temporary UTF-8 file, imports it, and selects offsets 14 to 18. It annotates the selection through the button whose tooltip is GKPE, then clears the list selection. After focusing the pane it moves the caret to 16 and asserts that the selected annotation's text is "Bonn". Clearing the selection first makes sure the caret listener is what selects it.